When the indexing endpoint fails to store an entity, the request does not fail with the real reason. Checked errors from the transaction manager come back wrapped in a generic IllegalStateException, and the original cause is buried. The request should fail with the exception that actually occurred. Only a body that cannot be decoded should count as carrying no id; other errors should not be silently swallowed.

The handler reads `id` from the JSON body and treats both `DecodeException` and `ClassCastException` as "no id". It then runs `store(entity)` inside `executeBlocking`, relying on anything thrown there to reach the result handler, which calls `context.fail(result.cause())`. `store` looks up the `Session` before starting the transaction and wraps every checked exception as `IllegalStateException`. Those checked exceptions come from `begin`, `rollback` or `commit`, such as a commit that rolls back, so the route fails with a wrapper instead of the real cause. The nested try blocks also obscure where the rollback happens.

I'll have `store` declare `throws Exception`. It will call `begin` first, merge through a `Session` obtained inside the transaction, roll back and rethrow on a `RuntimeException`, and then commit. In the blocking lambda I'll catch `Exception` and pass it to `promise.fail` myself rather than trust implicit handling. Wrapping the exception in `store` would only move the cause-loss problem somewhere else. I'll also narrow the body catch to `DecodeException`, so an unexpected `ClassCastException` surfaces instead of becoming a silent missing id.

Tests should check three things. A merge that throws gets rolled back, and the route fails with that same exception. A failing commit also surfaces unwrapped. Undecodable JSON still takes the missing-id path.